Several Robolectric UI tests each carry their own private helper for finding the next started screen of a given class, skipping any others the app started on the way, such as the main screen that logging in opens. The copies differ slightly in shape but do the same thing. The change-password test is one of them. That test, and the others, should all use one shared way of doing this, so the behaviour stays identical everywhere and later fixes are made in one place.

ChangePasswordTest has a private static next(Class) helper. It pulls intents off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a do-while loop. It stops when the queue is empty or an intent's component class name matches the screen it wants, and returns that intent or null. The test wraps it in SignedIn.until with a 10000 ms limit. It does this twice: once to reach ValidateMobileActivity after tapping the password row in the security screen, and once to reach ChangePasswordActivity after submitting the SMS code. BindMailTest has the same do-while copy. NdbScanPayTest and NdbPayFeedbackAddActivityTest have a for-loop version with identical semantics. The copies exist only because each test needed to skip past screens started earlier, such as the main screen the login opens.

I'll put one public static nextStarted(Class) on SignedIn, next to the other test helpers there, using the for-loop form. It drains until it finds a match and returns null when the queue runs dry. That null is what lets SignedIn.until keep polling while a route's interceptors are still running. Both loop shapes behave the same, including discarding any non-matching intents they pass, so moving ChangePasswordTest onto the shared helper does not change what the test sees.

In this file, both call sites switch to SignedIn.nextStarted. The private helper goes away, and so do the shadowOf and RuntimeEnvironment imports it alone used. The other three tests get the same treatment. NdbPayFeedbackAddActivityTest keeps its shadowOf import because it still calls shadowOf(add).receiveResult. No new test is needed. The existing flows are the check: the validate screen's title is resetpwd, and the password change goes through after the phone check. They should pass unchanged.